The save-progress binding class refers to its LiveData fields through a short, unclear type alias, and its click handler calls unclearly named helpers for the null check and for emitting the click event. Anyone reading or debugging this binding cannot tell that these are lifecycle LiveData objects or what the calls do. The code should use the real AndroidX lifecycle and Kotlin runtime types and methods by name, the same way the related view models, share binding and music item binding are being updated. Click behaviour must not change.

Right now the binding imports a type `s` from `f0.s` and casts the observed objects to it in each branch of the field-change handler. The click handler guards the view with `i0.k.c.h.e(view, "v")` and, when `editorViewModel.clickEnabled` is true, emits through `clickEvent.k(...)` with a `ContentEvent` holding `Boolean.TRUE`. None of these names say what they are. Other places in the project are moving the same constructs to `MutableLiveData`, `ViewModel` and `Intrinsics.checkNotNullParameter`. `FenvoDorState`, `EditViewModel` and `ShareOptionsBinding` are examples. This class needs to follow, or it ends up as the one file still using the opaque alias.

The fix is a naming change only. I import `androidx.lifecycle.MutableLiveData` and cast to it in every branch that used `s`. The `localFieldId` and `fieldId` checks stay exactly as they are. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "v" label. For the event I use `postValue`, because the sibling bindings map `k` to `postValue` in the same way. I could switch to `setValue` here, since a click arrives on the main thread, but that would change delivery timing. With `postValue`, the value reaches observers later on the main thread, and rapid posts can merge into one. Observers may rely on that, so I keep it. The casts stay raw-typed as before. The `f0.n.p` import is a separate concern, and I leave it for now.

The other places that touch `clickEvent` and these LiveData fields have to compile against `MutableLiveData` too, which the related files are already doing. A test should check three things. A click with `clickEnabled` true posts one `ContentEvent` carrying TRUE. A click with it false posts nothing. A null view model does nothing. The field-change handler should still return false for a non-zero `fieldId`.